When a history sync contains modified call records, the records are fetched only if the latest sorted event happens to be a modification. If any other kind of event comes last, the modified records never get refreshed and stay stale locally. Every sync that includes modifications should fetch those records once, whatever order the events fall in.

Today the loop sorts `events` with `NumberComparator(2)` and walks them by index. For each Modify it appends the `cdrId` plus a comma to `builder` and adds it to `modifiedIds`. The single `archiveManager.fetchRecords(builder.toString(), status, false)` call sits inside the modify branch and fires only when `i == events.size - 1`. So the batched fetch depends on a Modify being the final event. If the last one is a delete, an add, or a record skipped because a local read change is pending, the accumulated ids are silently dropped.

I'll remove the last-index check and put one fetch after the loop, guarded by `modifiedIds.isNotEmpty()`. That keeps a single batched call and avoids calling with an empty string. The index `i` no longer marks the last event, so its comment needs updating.

One thing needs a look. Another branch also appends to `builder` and calls `fetchRecords(..., true)`. If that path and modifies share one `builder`, the trailing call could re-send those ids, so I should check it.

A test should cover a sync where a Modify comes before a non-modify final event and assert that exactly one fetch with the modified ids happens. It should also check that no modify-fetch occurs when there are no modifications.